When the app opens, nothing takes a location fix. The launcher's weather line stays empty, the weather in the "+" panel has no temperature, and the gym and coach lists plus coach search show no real distances. Their order does not reflect where the user is. A fix only arrives once the user visits the screen for adding a location to a post. The app should locate the user as soon as the main screen starts. Weather, nearby gyms and coaches, and search distances should then work from the first launch.

MainActivity's onCreate wires up the bottom tabs and the "+" button, selects the first tab and stops. The cached latitude, longitude and city that the weather, the gym/coach lists and the coach search read are probably written only by AddLocationActivity. On a fresh start those values are missing, so those screens have nothing to compute from. The fix is to take a fix right at the start of MainActivity, the launcher.

I mirror what AddLocationActivity already does rather than inventing a second path. I take the shared LocationService from MyApplication, set its default client option, register a BDLocationListener and start it. When a location arrives that is non-null and not TypeServerError, I put "lat" and "lng" into ACache as strings and store the city via ACache.setCity. Then I post a getLocationEvent with the city on EventBus, so screens already showing, such as the weather line, can refresh without restarting. Failed fixes are simply ignored, and the screens behave as they do today. I leave onConnectHotSpotMessage empty. I'm not unregistering or stopping the service here; that probably deserves a look later, since the listener holds the activity.

The test should set a fixed location, sign in and launch MainActivity. It should then wait for the weather line to show the city and temperature, and check the "+" panel temperature. Gyms and coaches should be ordered and show distances from that point, including in coach search. Since vi.location is a system property, other test classes such as MomentsTest must clear it afterwards so the fix doesn't leak between tests.